The display manager implementations carry needless verbosity, such as single-use temporaries, explicit boxing, fully qualified Settings references and redundant outer-class qualifiers. This makes them harder to read and review. Tidy this file's legacy code paths to match, with no change in behaviour.

On the legacy platform, getViewConfig() builds a ViewConfig of 2560 by 1440 with 4 by 4 views, stores it in a local, and then returns that local. In setBacklightTransitionDuration, a local p is set to 100 and used only once, to compute timeScale as transitionTime times p. Neither temporary carries meaning. The comment above the loop already explains the 100-steps-per-unit scale, so inlining the literal loses nothing. I could promote 100 to a named constant, but it appears only here and the comment documents it. That would add a field for no gain.

Both edits are pure refactors. For a zero or negative transitionTime, timeScale still comes out as transitionTime times 100, so the loop behaves as before and only the target is set. The sibling V7, V8 and utility classes are getting the same cleanup. A test should check that getViewConfig still reports 2560x1440 and 4x4, and that the step count for a given transitionTime is unchanged.